The conversation skeleton code still uses an old calling style for the shared skeleton helper. It calls `skeleton(modifier = ..., isShimmerVisible = true)` as a function that wraps a modifier. It reads `heightMeasureLocal` for the text-height composition local. Its top-level composable is named `provideTextHeightMeasure`, which describes an internal detail rather than what it draws. This file should move to the shared UI conventions: chain skeletons as modifiers, use the `Local`-prefixed composition local, and give the entry point a name that says it renders a conversation skeleton. The placeholders should look the same as before, and callers must use the new name.

Right now every placeholder in this file builds a `Modifier` and passes it into `skeleton(modifier = ..., isShimmerVisible = true)`, then hands the result to a `Spacer`. That affects `spacerSkeleton`, `titleSkeleton`, `dividerSkeleton` and `avatarSkeleton`. The entry composable, `provideTextHeightMeasure`, remembers a height measure with `rememberHeightMeasure` and provides it through `heightMeasureLocal`. Inside that provider it lays out a `Column` with `conversationRow()`, `dividerSkeleton()` and the rest. The skeleton heights come from `textHeight(AppTheme.typography.title)` and `textHeight(AppTheme.typography.time)`, so they depend on that provided measure.

The shared skeleton API seems to be moving to a chained `Modifier.skeleton(visible = ...)` extension. The composition local is being renamed to `LocalHeightMeasure`, which follows the usual Compose `Local` prefix. This file has to follow both. The wrapping form breaks the normal modifier chain. It also makes it easy to lose or reorder `align(Alignment.CenterVertically)` relative to the skeleton drawing.

I'll end each chain with `.skeleton(visible = true)`, after `size`, `height`/`width` and `align`. The skeleton then draws over the already-sized bounds. The sizes stay as they are: 20.dp, 124.dp by the title height, 1.dp by the time height, and 40.dp by the time height. Putting the skeleton first in the chain would also compile. I'll put it last so it reads as a decoration of the final box, in line with how the old wrapper took the finished modifier. I'm assuming the extension draws within the incoming constraints, which the shared component still needs a look to confirm.

Renaming `provideTextHeightMeasure` to `ConversationSkeleton` also uses PascalCase, the normal casing for a UI-emitting composable. Every call site has to change with it. So do any other imports of `heightMeasureLocal` across modules, which probably exist wherever skeletons depend on text height. A screenshot or Compose UI test should check that `ConversationSkeleton` still shows the title, divider and avatar placeholders at their text-derived heights. That confirms the measure still reaches them through `LocalHeightMeasure` and that the shimmer is drawn.